The V3 singleton-cluster segment PLP job sets its arguments (rank weights, weighting scheme type and base, test date, history window, clustering algorithm name) through the shared argument helpers using a calling style those helpers no longer support. The validators get the task config list passed into them, and the config list goes in under a parameter name. The job should build against the current helper API and keep every argument's default value and lower bound. Then it stays in step with the sibling PLP jobs and keeps running.

Right now setArguments in this object calls gtEq with two inputs, a bound and taskConfigs, as in gtEq(0.0, taskConfigs) and gtEq(1.0, taskConfigs). For the string and date arguments it passes taskConfigs by the name argumentList. The sibling PLP jobs are moving to a form where gtEq takes only the bound. There, taskConfigs goes in by position or is left out. The random-ranking job's calls show this, and so do the per-window weights in the other segment job. So the cause is probably an API change in ArgumentsSetterUtils: the validator no longer carries the argument list, and the named parameter argumentList probably no longer exists under that name. This file would then fail to compile until it follows suit.

I'll keep the fix as small as the code allows. The validated calls become gtEq(0.0), gtEq(1.0) and gtEq(0). weightageSchemeType, testDate and singletonClusteringAlgoName take taskConfigs positionally. Defaults stay the same: 0.0 and 1.0 for the rank weights, "exponential" and 1.5 for the scheme, 14 days of history, and "GLRGlobalPLP". The validated calls now pass no config list at all, while the random-ranking job passes taskConfigs after gtEq(0D). I still need to check which overload this resolves to and where it reads values from, so that overrides for the weights and numDaysOfHistoricalData still come from the task's configs.

A test should show that with no overrides each field gets its default. It should also check that an override in taskConfigs wins for both the validated and unvalidated arguments. A negative weight or history length, or a weightageSchemeBase below 1.0, must still be rejected. historicalDataFirstDate should still be numDaysOfHistoricalData days before testDate.